The update-check code calls the app's package name "pageName", and in the response "pagename". The comments beside it already say it is the package name (应用包名 / 包名). The wrong name makes the update request and response confusing to read and easy to misuse next to DownloadTask.setPackageName. The field should be called packageName everywhere in the update-check flow. The wire tags and runtime behaviour must not change.

Right now CheckUpdateBusiness.checkUpdate and checkUpdateOnNet take a pageName parameter and pass it to UpdateRequest.setPageName. UpdateRequest keeps it in a pageName field tagged 10005 and appends it in getCacheFileName. UpdateResponse has a matching pagename field, also tagged 10005, which BarrageApplication reads through getPagename and hands to DownloadTask.setPackageName. The value is the app's package name all along; only the identifier is wrong, and the two classes don't even agree on its casing.

I'll rename the field, getter and setter to packageName / getPackageName / setPackageName in both UpdateRequest and UpdateResponse. I'll also rename the two method parameters here and update the BarrageApplication call site and the comments that name the field. The FieldAnnotation tag stays 10005, so encoding and decoding are unchanged. The cache file name is built from the value, not the field name, so existing cache entries should still match. This only holds if the codec keys on the tag and not on the Java field name. That is probably true, but the annotation processing still needs a look, and so does any reflective or string-based lookup of "pagename". A test should round-trip an UpdateRequest and UpdateResponse through the codec and check that tag 10005 carries the package name. It should also check that getCacheFileName produces the same string as before for the same inputs. Any other callers of the old getters and setters must be found and updated, or the build will fail.